The RecyclerView adapters set data-binding variables with hard-coded integer IDs such as 4 and 2. These IDs shift whenever layout variables are added or renamed, so items can silently bind to the wrong variable or to nothing. Binding should keep working across such layout changes.

In MpDetailEpisodeGroupAdapter.onBindViewHolder, the code calls setVariable(4, …) for the episode group item and setVariable(2, …) for whether the row is the focused index. Those numbers are positions in the generated BR class. They are only stable until someone adds or renames a variable in any layout, because the IDs are probably assigned over the whole module. When they shift, setVariable returns false and the row renders empty, or the call lands on the wrong variable, and the compiler reports nothing. I'll use the generated constants instead, BR.episodeGroup and BR.focus, and import tv.klk.video.BR. A comment next to a magic number wouldn't help, because the number itself goes stale. Using the BR names makes a renamed layout variable fail at compile time.

The same pattern appears in the other adapters: source, keyboard, tiers, tabs, hot words, episodes, bloopers, live channels and history. They should all change together, and their stale "variable id N" comments can go. BR.focus needs to be declared in every item layout that uses it. A test should bind a row and check that the focused-row highlight follows index == position.